In the meeting trigger's failure handler, the failure reason is copied into an extra local variable, `msg`, before it is logged, sent to error receivers and written to the flow log. The variable adds nothing. It should go, so the method reads cleanly without changing behaviour, matching the cleanup in the other meeting classes.

The failure method takes a `reason` string. It assigns it straight to a local `msg`, then uses `msg` in three places: the `LOGGER.info` line, the arguments to `ResourceUtil.getString` for the system message (after `formName`), and the last argument of `saveFlowLog`. The alias is never reassigned, so it is pure noise. Using `reason` directly in all three places gives identical strings, identical message arguments and the same flow log entry. A null `reason` also behaves the same, because the alias carried the same reference.

This fits the wider cleanup in the meeting module, which drops redundant casts and renames `o1` to `fieldValue`. Nothing outside this method needs to change. `saveFlowLog`'s last parameter is named `meetingName` but receives the reason, which is probably worth a look, though I am leaving it alone here. A test only needs to confirm that the reason still reaches the log, the message and the flow log unchanged.